The binding class for the subscription screen looks up its child views through a project-local helper, util.ViewUtils, even though the class already implements the standard view binding interface from androidx.viewbinding. Sibling binding classes, such as those for the compress, n-up and page-numbering screens, are being moved to the library's own lookup helper. This one should match them. Behaviour must not change: each required view is still found, a missing view is still reported by its ID, and a wrong type still fails loudly. One shared lookup path keeps the bindings uniform and removes a local dependency that can drift.

Right now `bind` in this binding walks about three dozen required IDs, from `ads_text` through `toggleButtonlimitPlan`, inside a labelled `missingId` block. For each ID it calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the declared view class, and breaks out of the block on null. The cast comes before the null check, and the existing comment says a type mismatch in the XML surfaces as a ClassCastException rather than as a missing-ID report. The class already imports and implements `androidx.viewbinding.ViewBinding`. The only outlier is the lookup helper, which comes from a local `util` package.

The other binding classes are getting the same cleanup. Their lookups go through `ViewBindings.findChildViewById`, and they implement `ViewBinding` in place of the types with unclear names they used before. If this class alone keeps `util.ViewUtils`, the project ends up with two lookup paths for generated-style bindings. So I want every binding to depend on the library helper, which is the one view binding is designed around.

The change itself is mechanical. I swap the `util.ViewUtils` import for `androidx.viewbinding.ViewBindings` and retarget each `findChildViewById` call. I could instead keep `ViewUtils` and have it delegate to the library, but that keeps an extra indirection alive for no benefit. I also considered dropping the explicit casts, since the library method is generic and the compress binding assigns without casts. I'm keeping them here to hold the diff to a pure rename. That also leaves the comment about ClassCastException accurate and the block easy to compare line by line.

The edge cases depend on whether the two helpers agree. I need to check what `ViewUtils.findChildViewById` actually does. The library version searches the root's descendants and returns null when nothing matches. If the local helper also matched the root's own ID, or did something else unusual, a binding that worked before might now report a missing view. I'll compare the two before relying on them being interchangeable. The null-then-`break missingId` flow, the ID order that decides which missing view gets reported, and the cast behaviour all stay exactly as they are.

Other pieces need attention too. The build needs the viewbinding artifact on the classpath. It probably is already, since `ViewBinding` is imported here, but I'll confirm. Once every binding has moved over, `util.ViewUtils` may have no callers left. I need to search the project before deleting it, because non-binding code might still use it. The binding classes not touched here still need a look for the same pattern.

For tests, I'd inflate `activity_subscription` and bind it. I'd assert that every field is non-null and that `getRoot` returns the object passed in. Then I'd bind a view tree missing one of the IDs and check that the failure names that ID. With two IDs missing, the failure should name the one earlier in the order. A case where an ID points at a view of the wrong class should still throw ClassCastException. Together these pin down that moving to the library lookup changed nothing observable.